In song lists, a song row has no way to reach that song's menu. Outside select mode, the row's trailing slot is left empty. Each song row should offer a "more" button that opens its menu sheet, the same way library rows do, so users can act on a single song without selecting it.

Today SongListContent hands the row composable a trailing lambda only while selecting. That lambda draws the selection checkbox, bound to whether the song's id is in the selection. In every other case it passes null, so a normal song row shows nothing at its end and the song's menu can't be opened from the list. The class already holds a menuState and a navController, so everything the menu needs is in reach.

In the non-selecting case I'll pass an app.menu.MenuActionLambda built from menuState, the song, and navController, with its remaining arguments set to null and 8. That keeps the menu behaviour in one reusable action rather than an inline lambda here. menuState may be null when a list has no sheet to show, so in that case I keep passing null instead of a button that can't open anything. Select mode must still take priority over the menu. A test should check three things: the checkbox appears while selecting, the "more" button appears otherwise, and the button is absent when menuState is null. The class comment should mention the new button.